The request-building code in HttpRequest's build method uses terse local names such as mb, fb and rb for its builders. A reader has to trace each one back to its declaration to tell the multipart body, the plain form body and the final request apart. Other files are getting the same clean-up. I want descriptive local names here so the method reads on its own, with exactly the same requests produced as today.

The build method picks a body in one of two ways. When files is non-null and non-empty, it assembles a multipart form. It adds each form entry as a data part, then each file under the part name "file" with an application/octet-stream type. Otherwise it builds a plain form body from form, if form is present. It then wraps the body in a POST request to url, applies any headers, and returns the result. All of this is correct. The only trouble is that the three builder locals, mb, fb and rb, say nothing about their role. That matters most where the multipart and form branches sit side by side. I plan to rename them to multipartBuilder, formBuilder and requestBuilder. That matches how the other files in this clean-up are replacing short names like v or arrayList with names that state intent.

This has to stay a pure rename. I will keep the loop variables e and f and the cast of each file as they are, because they are already short-lived and clear in context. I will also keep the control flow, the null checks and the choice of builder call the same. Each name is local to build, and mb and fb each appear in only one branch, so nothing outside the method needs updating. Tests can confirm behaviour is unchanged. Useful cases are a form-only request, a request with files plus form fields, and a request with headers, each producing the same body type, parts and headers as before.